In the dungeon screen, the menu toggle hides the menu buttons on the first tap, but tapping it again does not bring them back. The buttons, such as inventory, stay out of reach. Each tap should alternate between hiding and showing the buttons.

In MainMenu, the slide animation is one Timeline set to repeat forever. It is paused between taps: a click resumes it with the buttons locked through setUserObject(-1), and the type 4 callback pauses it again and unlocks them. Because it uses plain repeat(-1, 0.0f), every iteration runs in the same direction. The second tap therefore replays the slide-out instead of reversing it. Switching to repeatYoyo(-1, 0.0f) makes the iterations alternate direction. This keeps the existing pause-and-resume design and its guard against restarts mid-flight. I avoid building two separate tweens and tracking state by hand.

The test should enter a dungeon and check that Icon_Sprite_Btn_Inventory is among the buttons shown. It then taps Btn_Sprite_Menu_off and lets the animation settle, then expects the button gone. Finally it taps Btn_Sprite_Menu_on, settles again, and expects the button back. Settling between taps matters, because clicks during the slide are ignored.